The industry-activity sign-up screen (ApplyActivity) no longer fits the rest of the project. Its activity-type picker is built through short, unclear imports and one-letter calls that do not match the picker library's published builder, listener and view API. Its calls to the shared confirm-dialog and colour helpers also use argument names and forms those helpers do not accept. The screen should build against the real APIs and behave exactly as before: the same picker appearance and choices, the same confirm and cancel handling, and the same success and error dialogs.

Today `selectActType` builds the picker from the classes imported as `a`, `e_2` and `b`. It configures the picker through calls such as `g`, `j(0)`, `f(5)`, `h(2f)`, `b(true)` and `i(false)`, then fills it with `A(actTypeItems)` and opens it with `v(binding.root)`. The confirm button calls `z()` and then `f()`, and the cancel icon calls `f()`. None of these names says what it does, and they are not the names the picker library exposes. The library offers `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`, with methods like `setLayoutRes`, `returnData`, `dismiss`, `show` and `setPicker`. The other screens that use this picker are moving to those names at the same time, so this file has to follow.

I could keep the short names and alias them, which is what a couple of sibling files did with `import ... as OptionsPickerBuilder`. That would only put a readable label on the same unclear targets, and those files are dropping the aliases now anyway. I'd rather import the real builder, listener and view packages and call the named methods directly.

Each one-letter call has to map to the setter that keeps today's look. I'll follow the mapping the sibling screens use: `f` becomes `setItemVisibleCount`, `h` becomes `setLineSpacingMultiplier`, `b` becomes `isAlphaGradient`, `e` becomes `setDividerColor`, `l` becomes `setTextColorCenter`, `d` becomes `setContentTextSize`, `i` becomes `setOutSideCancelable` and `c` becomes `isCenterLabel`. This screen also calls `j(0)`, which becomes `setSelectOptions(0)`, so the first option is preselected. The values carry over unchanged: 5 visible items, spacing 2f, text size 16, no cancel on outside touch, and the two colours `color_F7F8F8` and `color_737A7B`. The confirm listener still returns data before dismissing. The click handler still reuses the stored `pvActivityTypeOptions` and calls `show(binding.root)` when one already exists. `setPicker` needs a `List<Any>`, so I cast `actTypeItems`. That cast is unchecked, and I should check that `actTypeItems` really is a list the picker can display.

The colour helper is currently called as `color(this, R.color...)`. The project's `color` helper probably takes only the resource id, since the sibling screen calls `color(2131099735)`. I'll use the single-argument form, but I still need to confirm which `color` this file resolves to.

The dialog calls need attention too. The success dialog passes `postCallBack`, but `showConfirmDialog` takes the confirm action as `confirmFn`, the name the cloud-speaker screen also switches to. The error path passes `msg = it.message`. I'll pass the message as `title`, which assumes the helper's first text parameter is `title` and that it accepts a nullable string, because `ApiException.message` may be null. That signature still needs a look. The rule that a dialog appears only for `ApiException` while `toastControl(true)` runs for every error stays as it is.

A test should pin the behaviour down. Opening the picker the first time builds it with the first option selected. Opening it again shows the same instance. Confirming fills `activityTypeTv`, `typeTv` and `activityNo` from the chosen entry, and cancelling only dismisses. A successful apply shows the "提交成功" dialog, and confirming it finishes `ApplyActivity`. An `ApiException` shows its message in a dialog, while any other error shows no dialog, and both paths still reach `toastControl(true)`.